The bar chart styling helper, styleBarChart, does not build. It creates its description, value formatter, axis position and legend settings through the unclear helpers K8, M8, S8 and l2, which do not resolve against the charting library. It also uses R.color resources without importing the app's R class. Now that RoundedBarChart sits directly on the MPAndroidChart bar chart, the helper needs to build against that same library. Styled bar charts should draw again, with rounded bars and x-axis labels taken from the supplied list, and their appearance should stay exactly as it is today.

Today styleBarChart switches off bar shadows and draws value labels inside the bars. It sets an empty description, styles the left axis with a typeface, a timestamp font colour and a gridline colour, places the x axis at the bottom, and plugs in a ListAxisFormatter built from xValues. It also turns the right axis off and sets up a bottom-left legend with circle forms. The trouble is not this logic but the types it reaches for. K8.c_2(), M8.c_2(), K8.h_2.a_2.BOTTOM, K8.e_2.f_2, d_2 and c_2, S8.g_2.c(3f) and l2.a_2.getColor are unclear names that do not resolve. RoundedBarChart now extends com.github.mikephil.charting.charts.BarChart and uses BarChartRenderer, Highlight, Transformer and Utils from that library. The styling has to use the same library, or the axis and legend objects it configures will not match.

I will keep every property assignment and value the same and only fix what they point at. The description becomes Description(). The left-axis formatter becomes DefaultValueFormatter(). The x-axis position becomes XAxis.XAxisPosition.BOTTOM. The legend enums become Legend.LegendVerticalAlignment.BOTTOM, Legend.LegendHorizontalAlignment.LEFT and Legend.LegendForm.CIRCLE. The label offset goes through Utils.c(3f). Colours come from ContextCompat.getColor. I also need to import the app's R so that R.color.font_timestamp and R.color.gridline resolve.

I considered rewriting the function against the library's readable setters. I will not do that here. The short field names on the axes and legend (j, g, p, f, D, l, q, m) are what the rest of the code already assigns, and changing both the types and the style at once would make it harder to confirm that nothing visual moved. The dead write to leftAxis.p, set to true and then to false, stays as it is, because only false takes effect.

One type detail matters. ListAxisFormatter.labels probably expects a non-null ArrayList<String>, while styleBarChart receives ArrayList<String?>?. I will cast xValues to ArrayList<String> at that assignment. A null list would not survive the cast, so I should still check that every caller passes a real list. The formatter's order must also match the entry x indices, as the existing comment says.

A Robolectric test should pin the outcome down. It should build a RoundedBarChart with a border attribute and a two-entry red data set, style it with "Mon" and "Tue", and assert that the x-axis formatter returns "Tue" at position 1. It should then draw to a 400×300 bitmap and check that the bar is red inside its body. It should also confirm the foot leaves a gap above the axis and the top-left corner pixel is not red, which shows the rounding. A separate test of ListAxisFormatter should check truncation inside the list and empty strings outside it.